Many view models, JoinContestViewModel among them, take their connectivity helper as `ConnectionDetector2` from `in.myteam11.utils`, while others expect `ConnectionDetector`. The view models should all depend on one connectivity type, so wiring is consistent and there is a single class to maintain.

JoinContestViewModel imports `in.myteam11.utils.ConnectionDetector2` and takes `connectionDetector: ConnectionDetector2` as a constructor parameter, next to prefs, apis, gson and analyticsHelper. FindPlayer, Team, CreateContest, Profile, Payment and several other view models are in the same state. Having two near-identical connectivity types means providers and factories have to supply the right one for each class. I switch this view model, and the others being moved at the same time, to `ConnectionDetector` in the same package. A typealias would hide the duplicate rather than remove it, which is why I change the parameter type itself.

Only the import and the parameter type change here. Every call through `connectionDetector` in this class has to exist on `ConnectionDetector` with the same behaviour, and I still need to check that. The code that builds this view model (probably a factory or DI module) must pass a `ConnectionDetector` instance. A compile of the whole module, plus a check that the join-contest flow still reacts correctly with the network off, pins this down.